When a devotion in the fetched JSON is missing a field, the all-devotions screen still lists it half filled, and typing in the search box then crashes the app with a NullPointerException. Incomplete devotions should be left out of the list so that searching always works.

Right now parseData in AllDevotions reads each object's fields inside a try block. When a key is missing, the JSONException is caught and its stack trace printed, but execution falls through to devotionList.add(newStory) anyway. The list then holds a devotion whose later getters return null. The filter loop calls getDate().toLowerCase() and getTopic().toLowerCase() on every item, so one such entry throws as soon as the user searches. I could null-guard the filter instead. But other code reading these devotions would still have to deal with nulls. Skipping the object at parse time, by continuing the loop after the catch, keeps the invariant that every listed devotion is complete. The doc comment has to say that, and the warning comment in the filter no longer applies. The stack trace stays for diagnosis.

MediaAudio has the same pattern, and I'll fix it the same way for consistency. Its filter comment then needs updating too. The tests should feed in an incomplete entry next to valid ones: a devotion with only a date and a message, and an audio item with only a URL. They should then assert that only the complete items appear, which means the existing child counts stay unchanged. Filtering with such data present should not crash.